The indexed get and set for tb_input_ports in Talkback_state_memory_type let an index equal to the list's size past their own bounds check. Such an index should be rejected up front, so the check matches the valid range 0..size-1.

Right now the indexed getter and the indexed setter that replaces an entry in _tb_input_portsList both test `index < 0 || index > _tb_input_portsList.size()`. An index equal to size() is not caught, even though no element sits there. Whatever fails afterwards probably comes from the underlying list access, not from this check. That makes the guard misleading, and callers depend on the list's own behaviour to get an exception. The fix is to tighten the upper bound to `index >= size()` in both methods. That way every out-of-range index, including index == size, gets the plain IndexOutOfBoundsException from the guard itself.

I keep this to get and set only. Allowing index == size is correct for an insert-at-position operation, so if this class has such a method, its check should stay as it is. The same off-by-one probably exists in the sibling versioned classes, and they need the same correction. A test should check four cases for both get and set. Index size-1 succeeds. Index size throws IndexOutOfBoundsException. A negative index throws. On an empty list, index 0 throws and the list stays unchanged after the failed set.